The IAP core observers still implement the asmapi Observer2 and take Disposable from it. They also get the application context through ContextHolder. Other core code is moving to the standard RxJava 3 Observer and Disposable, with a single application-context holder. CommonObserver should move the same way, so it subscribes to RxJava 3 streams directly. Its error handling must not change: offline failures still show the network-error message.

At present CommonObserver implements Observer2<T> and imports Disposable from com.ixdario.fido.asmapi. In onError it calls ContextHolder.INSTANCE().getContext() twice: once to check NetworkUtil.checkNetworkAvailable, and once to swap in R.string.network_error when there is no network. BaseObserver is being switched to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable. It and several utilities and interceptors now get the context from AppContextHolder2.getInstance(). CommonObserver has to match, or one observer family stays on the old interfaces while the network layer hands out RxJava 3 types.

I only change the interface and imports in the class declaration, and replace both context lookups. I keep the offline check, the message swap, the logging and the IapCommonException branch as they are. Because the class implements Observer<T> directly, onSubscribe must now take the RxJava 3 Disposable. Every override in this class and in its subclasses needs a check that the method signatures still compile. Callers that pass CommonObserver to subscribe() also need a look. A test should cover the offline case, where the network_error string replaces e.getMessage(). It should also check that an IapCommonException still goes down its own path.